Icons on the function cards still go through the app's own ImageLoader, while the media lists are moving to Glide. The cards should load their asset-prefixed icons through Glide too, so every adapter shares one image library and card icons behave like the rest.

Today FunctionCardAdapter binds each card by setting the title and background colour and then calling ImageLoader.with(context).load(...).into(iconImage). The URL is MusicEditorUtils.assetUrlPrefix plus the relative function.iconPath. The other adapters (MusicListAdapter, DragSelectAdapter, SelectableMediaAdapter, MediaGalleryAdapter) are switching to Glide. If this card adapter is left alone, the project keeps two loaders, and the card icons follow different caching and lifecycle rules from everything else. Glide's with/load/into chain has the same shape as the current call, so I can swap the call in place and import com.bumptech.glide.Glide. I'll keep the URL building exactly as it is rather than rewriting the asset-prefix scheme.

There is no placeholder or error drawable here, and I'm not adding one, so behaviour on failure stays as it was. Glide must be in the build dependencies, and it must be able to resolve the asset URL form produced by assetUrlPrefix. That prefix still needs a look. A check should confirm that each function card shows its icon from the prefixed path.